GpsTopicsManager.markInitialized guards itself through calls to L2.a_2.d and L2.a_2.b, whose names give no hint of their purpose. A reader can't tell this is crash-shield handling. The same guard should be written against the readable crash-shield API, with unchanged behaviour, so the code can be understood and maintained.

Today markInitialized first asks L2.a_2.d whether GpsTopicsManager::class.java should be skipped and returns early if so. Otherwise it sets the initialized AtomicBoolean to true and sends any Throwable to L2.a_2.b together with the class. The comments only restate those opaque calls. The pattern is the crash-shield guard, so I'll call CrashShieldHandler.isObjectCrashing for the early return and CrashShieldHandler.handleThrowable in the catch. I'll import it from com.facebook.internal.instrument.crashshield and reword the comments to say "crash shield".

I could add a local wrapper or keep the L2 entry points as aliases. Calling the named API directly is clearer and matches the other renames being done in this pass. Two things are worth confirming: that the L2 helpers really delegate to these two methods with the same argument order, and whether other callers of L2.a_2 still need it. A test should check two cases. When the class is flagged as crashing, initialized stays false. When it is not, the flag becomes true.